The event bus that carries ClipEvent values, used for clip view counts, is named NetworkEventBus. The name suggests it deals with networking, which misleads anyone reading the clip list, clip detail and clip logic code. Rename it so it plainly says it carries clip events, and keep the behaviour the same.

The class is declared as a subclass of EventBus<ClipEvent>, and its own doc comment calls it a bus for ClipEvent values, yet it is named NetworkEventBus. The fields and Kotlin parameters that hold it name it clipViewCountEventBus. That includes ClipListScreen's parameter, the injected fields in ClipListActivity and ClipActivity, and ClipLogic's constructor. So apart from factory names like createImageLoader, the type name is the only thing that is out of step. The fix is a plain rename to ClipEventBus. Adding a typealias or keeping the old class alongside would leave two names for one binding in the DI graph, and I don't want that.

The rename has to reach every reference at once, or the build breaks. That means the Kotlin imports and parameter types, the Java field injectors' setChannelDependency signatures, ServiceFactory, and the StaticProvider3 provider with its comment. ServiceFactory.createImageLoader is an odd name for a method that builds this bus, but it stays as it is, and callers need only the return type. No behaviour changes, so a compile plus the existing clip list and detail tests should be enough. I still need to search for any remaining NetworkEventBus references, for example in tests.